The JSON adapters for several models throw their missing-field and null-field errors through a SyncModels helper. That helper is imported from different packages in different files: json, tg and jsonutil. The adapters should all report these errors the same way Moshi's own generated adapters do. The property name and JSON name should still appear in the errors.

Right now AssigneeJsonJsonAdapter and its siblings call SyncModels.unexpectedNull when a non-null field such as "type" reads as JSON null. After endObject they call SyncModels.missingProperty when that field never appeared. Both calls take the Kotlin property name, the JSON name and the reader. Each file imports SyncModels from one of three packages (json, tg or jsonutil), and that spread is what I want to remove. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and as far as I can tell they take the same three arguments. So I'll swap the import and the call target in each adapter. I won't try to merge the SyncModels helpers into one.

The behaviour should stay the same. Explicit nulls fail right away. Absent keys fail only after the whole object is read. Nullable fields such as memberId stay null when absent. I still need to check every other file that uses SyncModels and see whether the helpers can then be deleted. Util is internal API, so I should also check that the Moshi version we depend on exposes it. Tests should confirm that a null "type" and a missing "type" each throw the expected exception, and that the message names both "type" and its JSON key.